Dragging a track within the current queue still goes through the old database accessor and the old queue DAO name, while the rest of the queue code uses the property-style database and the playlist-track DAO. The drag handler should use the same access path so the project builds consistently.

queueDragFinishedSync fetches the database with AppDatabaseAccess.getDatabase(), looks up the queue playlist, and calls moveTrack on db.playbackQueueDao() with the playlist id and the from and to positions as longs. The sibling queue helpers (append, insert-after-current, remove) and MainActivity now go through AppDatabaseAccess.database and playlistTrackDao(). So this function is probably the one left on names that are being retired, which would break the build or leave two parallel access paths.

The fix is a straight rename: read the database property and call moveTrack on playlistTrackDao() with the same arguments. I keep the early return when there is no queue playlist and the index adjustment that follows unchanged. I need to confirm that playlistTrackDao really exposes moveTrack with the same (playlistId, from, to) signature and semantics. A test should check that dragging an entry reorders the stored queue exactly as before.